The home page pane has a public method whose name misspells "highlighted" as "Hightlighted". It refreshes which home page item is highlighted for the current directory. The typo makes the method harder to find by search and reads as a mistake wherever it is called. The method should have the correctly spelled name, and highlighting behaviour should stay exactly as it is.

HomePageTwoPaneFragment exposes updateHightlightedHomePageItem(), which clears the highlighted and greyed flags on mCurrHighlightedItem and then highlights the item for the current directory's storage root. ColumnViewSingleFragment calls it in three places. Each call is behind a check that the left fragment is a HomePageTwoPaneFragment. In two of those places the call also depends on mMainActivity.getHomePageGroupId() being non-zero. The only problem is the spelling of the name. Nothing about the logic needs to change.

I'll rename the method to updateHighlightedHomePageItem. I won't keep a deprecated alias with the old name, because the method is a plain Java member and the compiler will flag any caller I miss. I'll update all three call sites in ColumnViewSingleFragment and leave their surrounding conditions as they are. I still need to search the rest of the project for other callers, plus reflection or string references, that the compiler wouldn't catch. No new test is needed beyond a successful build. Any existing test that calls the old name has to be updated, and highlighting in column view should still behave the same.